Some screens call FLCountTableCell with the names icon and title instead of iconResourceId and label. Today those calls don't compile, so each screen has to be rewritten to the component's own names. The cell should accept both naming styles and render the same either way.

FLCountTableCell currently requires iconResourceId and label with no defaults, alongside iconDescription, count, compact and onClick. A caller that passes icon and title fails to compile. I want both vocabularies accepted without renaming existing call sites. So I add optional icon and title parameters that default to null and give iconResourceId and label defaults of 0 and "" so they can be left out. At the top of the body I shadow iconResourceId and label with icon ?: iconResourceId and title ?: label. The rest of the layout then reads one value and needs no change. I'm keeping a single function instead of adding an overload, which matches how ShortcutButton and MessageScreen are being handled in the same effort.

One edge case is a caller who passes neither name. That caller gets icon id 0 and an empty label, which the compiler no longer catches. It's worth checking how the icon drawing copes with id 0. When both names are given, the new name wins.

Tests should cover three things. Passing icon and title renders the same as passing iconResourceId and label. title overrides label when both are present. Existing callers still compile only if they pass onClick by name or as a trailing lambda, since the new parameters sit after compact and before onClick.